When a user adds a new self-entered medication, types a name and opens the reminder settings to add a reminder time, the saved time does not reliably come back to the medication being created. The reminder screen should finish with a successful result and return the medication with the chosen alert timing attached, so the new medication keeps its reminders. Without this, users lose the reminder they just set for a medication that has not yet been saved. A regression test should cover this flow.

The flow starts in MedicationDetailsActivity with MedType "Self". The user fills self_med_name and taps set_reminders, which starts ReminderSettingsActivity. There, the pml_reminders list has a row with an add_new control. That control opens a TimePickerDialog tagged "Timepickerdialog", and save_time is meant to finish the screen. For a medication that already exists, the timing can probably be stored against it. A new medication has no stored record yet, so the time chosen there probably never reaches the caller. That points to how the medication is passed into ReminderSettingsActivity and how it is handed back, which I still need to check in both activities.

My fix is for ReminderSettingsActivity to return the updated medication itself. On save it should set RESULT_OK with a parcelable "ResultMedication" that carries the pml alert timings, and MedicationDetailsActivity should read that result into the medication it is building. Writing the timing to storage under an id would not work for an unsaved medication. So the activity result is the natural channel, and the model class has to be Parcelable with its alert timings included. Edge cases are a medication with no name yet, and making sure the existing-medication path still works.

The test should pin down the whole round trip. Clicking set_reminders must start ReminderSettingsActivity. Finding the add_new row, confirming the picker with mdtp_ok, and pressing save_time must finish the activity with RESULT_OK. The returned HHPMLMedication must hold exactly one alert timing. I should locate add_new by scanning rows, because its position is not fixed.